Across the activities, calls to SmartUtils.showSnackBar pass the display duration as a bare number (0 for server error messages, -1 for the reset-password validation hints). Nobody reading a call site can tell how long the message stays on screen without knowing what those numbers mean to the snackbar library. Each call should state its duration by name so the intent is obvious and future edits don't pick the wrong number. How long each message shows today must not change.

Every snackbar call I care about here hands SmartUtils.showSnackBar a literal duration. In this activity the "Status" equals "false" branch and the statusCode 108 branch, in both request handlers, all pass 0. The validation messages in ResetPassActivity pass -1. As I understand the support design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So server errors are long and validation hints are short, but the code only says that through magic numbers. I still want to confirm that showSnackBar passes the int straight through to Snackbar rather than reading it some other way. It probably does.

I'm replacing the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT and importing android.support.design.widget.Snackbar in each touched activity. That puts the meaning at the call site and changes nothing at runtime, because the constant values are the same. I considered two alternatives. One is wrapping the durations in SmartUtils-specific constants. The other is changing showSnackBar to take a boolean or its own enum. Both would change the helper's contract and every caller for no real gain, since the library already names these values.

This is a sweep, so more than this file is involved. MainActivity, TermsActivity, QuestionActivity, ResetPassActivity, SettingsActivity and other callers need the same treatment. I should search the project for any remaining showSnackBar call with a numeric literal, and for any value like -2 (indefinite) that would need LENGTH_INDEFINITE instead. A check should confirm that each call still delivers the same integer as before: 0 for the error paths and -1 for the validation paths. That way the durations users see stay exactly as they are.